Adding a lock stalls or fails when the phone's main thread is busy just as the Bluetooth link comes up. The BLE callbacks are queued behind that work, so connection, service discovery and notifications wait for the UI. Bluetooth events should keep flowing on their own, whatever the main thread is doing, so that binding a lock completes reliably.

Today BluetoothLeClass builds mHandler on Looper.getMainLooper(), and every GATT callback is posted through it. That means connection state changes, service discovery and notifications all wait in the main queue. When the UI is busy as the link comes up, the lock's replies sit there and the add-lock flow stalls. The class comment says the callbacks go to the main thread partly because ResUtil creates a Handler inside them, so whatever thread runs them needs a Looper. A bare executor would break that. I'll give the class its own HandlerThread, started in the constructor, and build mHandler on its Looper. Callbacks still run one after another on a single thread that has a Looper. Listeners that touch views have to switch to the main thread themselves, so each OnConnectListener implementation and the other listeners still need checking. Shared state touched from both threads deserves a look too.

Tests that wait on the lock should poll until a condition holds rather than assume main-looper ordering, which is probably why the helper becomes Phone.waitUntil. The new test should keep the main thread busy while the link comes up and check that BluetoothLeClass.getConnectionState() still reaches STATE_CONNECTED and that the lock records the user's phone.